The challenge-success gift dialog won't build cleanly against our normal dependencies. It calls image loading, toasts and event posting through short, unclear names that are not the public Glide, ToastUtils and EventBus APIs. It also refers to close and share button bindings that don't match the layout's generated names. Sibling dialogs and ranking screens have the same problem. Please move this dialog onto the standard readable APIs and the real binding names, and keep its behavior exactly as it is. That covers avatar and badge placeholders, circular avatars, error toasts, save-and-close sharing, and the pop-show event on every dismissal.

Today the dialog loads three contributor avatars and two reward icons through Glide chains built from the methods `d0`, `m` and `f`. It shows toasts through `ToastUtils.u`. In `onDismiss` it posts `ChallengePopShow(true)` through `c_2.d().m(...)`, imported from `zi.c_2`. None of these names says what it does. They don't match the APIs the rest of the project expects, and they probably don't resolve against the library versions we compile with. The click listeners point at `ivClose` and `btnShare`. I expect the generated binding for `ChallengeSuccessBinding` to expose `closeButton` and `shareButton`, but I still need to check the layout ids to be sure.

The way to fix this is to map each unclear call onto the public call it stands for, and leave the logic alone. For the avatars, `d0` takes a drawable that acts as the fallback when loading fails, so it becomes `.error(...)`. `m` takes the same drawable as the image shown while loading, so it becomes `.placeholder(...)`. The argument-less `f` is the circle transform, so it becomes `.circleCrop()`. The other files being fixed alongside this one do not fully agree: one turns `d0` into `error` but another turns it into `placeholder`, while they turn `f` into `circleCrop`, and the pair `k_2`/`m_2` into `CenterCrop` and `CircleCrop`. The event bus singleton and its post call become `EventBus.getDefault().post(...)`, and `ToastUtils.u` becomes `ToastUtils.showShort`.

I thought about writing a small shared helper for the repeated avatar chain, since the three contributor blocks are nearly the same. I'm not doing that here. Each block also sets its own label and click listener, and the goal is a rename that keeps behavior. Adding structure would make it harder to confirm that nothing changed. The same goes for `RequestOptions` objects: keeping each call inline makes it easy to check against what was there.

Some edge cases need care. The badge icons for `badgeIcon` and `rewards.tagLight` must not pick up `circleCrop`. They only had the error and placeholder calls, so they stay square. The order in `onDismiss` matters as well: the event goes out before `super.onDismiss`, and it fires on every dismissal path. Those paths are the close button, a successful share, an error from `errorLiveData`, and a response with `showPopup=false`. The share path still dismisses only on success. On failure it shows the "save error" toast and leaves the dialog open.

The other affected files need the same treatment. `BirthdayGiftDialogFragment` posts `BirthDayPopShow` and uses `skipMemoryCache`, `DiskCacheStrategy.ALL` and a `CenterCrop` plus border transform. `SingleRankingFamilyListFragment` posts `RankScrollInfo`. `RecommendAnchorDialogFragment` also changes some binding and parameter names. Whoever listens for `ChallengePopShow` needs to be on the same EventBus instance. Probably that's already true, but it is worth checking that its subscriber is registered with `EventBus.getDefault()`.

A test should check three things. First, dismissing the dialog by each path posts exactly one `ChallengePopShow(true)` to the default bus. Second, an emission on `errorLiveData` shows the message and dismisses the dialog. Third, a failed save shows the toast and keeps the dialog showing. For image loading, a check on the built request options would confirm the contributor avatars have the circle transform plus error and placeholder drawables, and the reward icons have only the drawables. A build check that the binding fields resolve catches the button rename.